When the order cancel screen opens with the plain "cancel" next action, its single action button shows the ready-to-ship label instead of a cancel label. Only "confirmCancel" gets the cancel treatment today. Any cancel entry should present a button that clearly cancels the order.

Today buildSubActions replaces the actions with exactly one sub-action. Only when nextAction equals "confirmCancel" does it get the cancel styling: suspension and highlight are set true, along with the cancel label. Every other value falls through to the ready-to-ship label, including "cancel", and the doc comment even spells that out. So a user who reaches this screen through the ordinary cancel entry sees a button that reads as shipping the order.

Adding another string comparison here would leave the screen's idea of "cancel flow" spread across places. I would rather branch on isCancelFlow(). I still need to check that it accepts both "cancel" and "confirmCancel", so the existing confirm path keeps working. The action string itself should still pass through unchanged, and unmatched values should still get the ready-to-ship label. The doc comment needs to say that the cancel flow gets the cancel label. A test should open the activity with order_next_action "cancel" and a cancellable item. It should then assert that the first child of the action container shows lazada_order_cancel_button.